A send with an answer timeout sometimes never fires its trigger when no answer comes. The packet can go out before its timeout and trigger are in place. Every timed send should carry its timeout and trigger from the moment it can be written.

Today the five-argument send calls the three-argument one. That call builds the ChannelEvent and hands it to ConnectionManager's offerTask right away. Only afterwards does the five-argument send set event.interval and event.trigger on the returned event. A running writer can take the event off the queue in that gap. It then handles it with interval still unset and no trigger, so the answer timeout is never armed. The null or empty address check sits only in the three-argument method.

I'd rather not patch the gap with a lock or with a re-check in the writer. The simpler fix is to reverse the delegation. The five-argument send holds the address check, builds the event, sets interval and trigger, and only then queues it. The three-argument send calls it with 0 and null. I still need to confirm that 0 and null match ChannelEvent's defaults, so that plain sends behave as before. An empty address must still return null and queue nothing. A test should run with the writer up, send with a timeout, get no answer, and check that the trigger fires every time.